The orientation sensor listener that drives the map's compass and heading is full of bare integers: sensor types, accuracy status codes, an SDK level, surface rotation values and coordinate-system axis codes. Anyone reading or reviewing it has to look each number up to know what it means, and a wrong number would be easy to miss. The listener should read in terms of the platform's own named values, with the same behaviour as now. The same cleanup of bare platform numbers is going through the compass view as well.

Right now the listener branches on sensor types 1, 2 and 11 in both onAccuracyChanged and onSensorChanged. It maps accuracy codes -1 through 3 onto SensorAccuracy and gates the display lookup on SDK_INT >= 30. It turns surface rotations 1, 2 and 3 into ScreenRotation values, and it calls remapCoordinateSystem with axis codes 1, 2, 129 and 130. The comments try to make up for this: one says the axis constants 1 and 2 are X and Y and 129 and 130 are minus X and minus Y, and another spells out the accuracy range. That tells me the numbers aren't self-explanatory. The code works, but it is hard to check, and the comments are carrying what the code should say.

The fix is to replace each literal with the Android constant that has that value. Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR go in the type checks. The SensorManager.SENSOR_STATUS_* values become the switch cases. Build.VERSION_CODES.R replaces 30. Surface.ROTATION_90/180/270 go in the rotation mapping, which means importing android.view.Surface. SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y go in the remap calls. All of these are compile-time constants, so they can be used as switch case labels and the bytecode comparisons stay identical.

I could introduce local named constants or a small enum wrapper instead. That would just add another layer that duplicates the platform definitions. The framework names are what any Android developer expects to see, and they hold exactly the values being used now. I'm also deliberately not restructuring the nested if chain or the ternary for the rotation, even though both could be tidier. Keeping the control flow untouched makes it easy to confirm the change is purely a renaming.

The edge cases stay as they are. A null display, or any rotation value other than the three named ones, still falls to ROTATION_0. Any unrecognised accuracy code still hits the default branch, and the comment says that branch logs and treats it as NO_CONTACT. Unknown sensor types still log a warning. The NoWhenBranchMatchedException branch after the four ordinals is still only reachable if ScreenRotation grows. I need to confirm each constant really matches the literal it replaces. The risky ones are the axes: AXIS_MINUS_X is 129 and AXIS_MINUS_Y is 130. The 90-degree case must stay (AXIS_Y, AXIS_MINUS_X), 180 must stay (AXIS_MINUS_X, AXIS_MINUS_Y), and 270 must stay (AXIS_MINUS_Y, AXIS_X). The comments that explain the numbers may now be partly redundant, but they are harmless, and I'll leave them unless they turn out misleading.

The same sweep covers the compass view. There, setVisibility(4) becomes View.INVISIBLE and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so the two files read consistently. I should probably check whether other sensor or view code in the project still uses bare numbers of this kind.

Because nothing is meant to change at runtime, a test should pin the mappings down rather than the names. For each surface rotation, the listener should produce the expected remapped matrix for a known rotation vector. Each accuracy code on the magnetic sensor should yield the matching SensorAccuracy, and an out-of-range code should still end up as NO_CONTACT. Accelerometer and rotation-vector accuracy events should still only be logged.